The web dialog fragment fails to register its JavaScript bridge object. The reflective call to the proxy's static `newInstance` supplies the wrong number and kinds of arguments for its declared signature. The bridge should be created properly so that web content shown in the dialog can call back into the app.

The dialog looks up a static `newInstance` on the proxy class by name. It asks for four parameter types: BaseSupportActivity, BaseSupportFragment, KxdWebView and IJBridgeWebUICallback. It then invokes it with only three arguments: activity, `this` and webView. The argument count doesn't match the four declared parameters, so `Method.invoke` probably throws IllegalArgumentException. Also, `this` is a SafeDialogFragment, and its class declaration doesn't show it extending BaseSupportFragment, so it likely fails the fragment slot too. Either way, `wp` stays null, or the surrounding code catches the exception, and the bridge never works.

The dialog does implement IJBridgeWebUICallback, so I'll pass null for the fragment and `this` as the callback. That matches the signature and keeps UI callbacks flowing to the dialog. I still need to check that the proxy's `newInstance` accepts a null fragment without dereferencing it. I'll also update the comment to explain why the fragment argument is null. A test should confirm that `newInstance` receives four arguments, with a null fragment and the dialog as the callback, and that a non-null object is added as the JavaScript interface.